The witness detail view binding does not build. Its text bindings call a one-letter method on the data binding library's TextViewBindingAdapter that is not part of the library's public API. Comment, content, location, title and like-count text need to be set through the library's real text setter. That way the detail screen compiles and shows its text as before.

In WitnessDetailViewV2BindingImpl, the branch that runs the bindings sets the liked state on likeButton and the visibility of locationLayout and newsLayout through CommonBindingAdapters. It then pushes five strings into tvComment, tvContent, tvLocation, tvTitle and tvZanCount through TextViewBindingAdapter.A. That name is unclear and is not the adapter's documented method. The documented method is setText(TextView, CharSequence), which skips the write when the text is unchanged. Renaming those five calls to setText keeps the arguments, order and surrounding dirty-flag logic as they are.

The same unclear short names appear elsewhere in this group. ListItemWitnessVideoBindingImpl has TextViewBindingAdapter.A and AppCompatResources.d. WitnessPersonalHomeFragment calls RequestOptions with x0, x and Q0, which should be placeholder, error and transform. I fix them together so the module compiles as a whole. I rejected the alternative of adding a local shim named A, because it would only spread the odd name further. Any other binding implementations in the project probably need the same check. A build check that compiles these classes against the real library, plus a quick look that each field still shows its text, pins this down.